StickerProduct cannot yet be used like the other generated Thrift structs. It has no way to make an independent copy, reset itself to empty, map a wire field id back to a field, or set a field by enum. Code that handles structs through the TBase interface needs all of these, the same way it does for StickerSet and Product. StickerProduct should behave consistently, and copies should not share the nested sticker class.

StickerProduct has its _Fields enum with STICKER_CLASS (id 1) and PURCHASE_TIME (id 2), the isSet checks, and equals. It lacks the copy, clear, field lookup and generic setter parts of the TBase contract. StickerSet and Product are getting the same set of members, so I follow their shape here. That means a static _Fields.findByThriftId switch, with fieldForId delegating to it. It also means an explicit no-arg constructor, because adding a copy constructor removes the implicit one.

The copy constructor first replaces its own isset bits with the other object's bits. It copies stickerClass through the StickerClass copy constructor, and only when that field is set, so a null stays null. I should confirm that StickerClass really has that constructor. purchaseTime is a primitive and is copied unconditionally, and its set-ness travels with the bit vector. deepCopy just calls the copy constructor.

clear nulls stickerClass, clears bit 0 and zeroes purchaseTime. setFieldValue with a null value unsets the field. For stickerClass that means nulling it. For purchaseTime it only clears bit 0 and leaves the stored long alone, which matches Product and StickerSet. A non-null value is cast to Long and sets the bit. Any id other than 1 or 2 gives null from findByThriftId.

Tests should check four things. Changing the copy's stickerClass must leave the original untouched. The isset state must survive a copy. clear must leave isSet false for both fields. And setting PURCHASE_TIME to null must flip isSet while the id lookups return the right constants or null.